The baton attack handler and several other procedure classes are cluttered with redundant casts such as (int) 5 and (boolean) true on literal arguments. This makes the potion-effect calls harder to read and review. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In MCreatorBatonAttack, a hit applies three potion effects to any EntityLivingBase: field_76421_d and field_76437_t for 5 ticks, and field_76431_k for 10 ticks. Each one is at amplifier 255, ambient true, particles false. Every argument is wrapped in a cast to the type the literal already has, such as (int) 5, (int) 255, (boolean) true and (boolean) false. Those casts do nothing and only hide the numbers that matter. I will pass the bare literals instead. The values stay the same, and the PotionEffect constructor overload Java chooses should not change, because the literals are already int and boolean.

The same pattern appears in the tazer handler, the riot shield tick procedure and the creative tab icon. There, (int) 1 and (int) (1) are passed to ItemStack and func_190920_e, so I will clean those up at the same time for consistency. I am not touching the repeated instanceof checks, because that would be a structural change beyond this cleanup. Since behaviour does not change, a test only needs to confirm the build still compiles and that a baton hit still applies the same three effects with the same durations and amplifier.